The shared UI font accessor has an unclear name, FontSettings2, which says nothing about what it provides. Callers across the dialogs and option panels that build wrapped or plain labels should get their fonts from one clearly named source. No wording, width or layout should change in the process.

In this wizard page, the labels under the default, file and custom radio buttons are built with WrappingLabel.createWrappedLabel. Each call passes FontSettings2.getDefaultFont() and maxWidth. The class name is unclear: it does not say that it serves UI fonts. The same accessor is used in many other panels and dialogs, such as the SSH pages, the reset dialog, the update dialog and the external tools panels. The plan is to rename the class to UiFonts and move every caller at once. Keeping a deprecated alias would leave two names for the same thing. The getters stay as they are: getDefaultFont, getSmallFont, getTitleFont and getTextFont. Only the owning class changes.

In this file all three labels switch to UiFonts.getDefaultFont(). The text and maxWidth arguments stay the same. The import of FontSettings2 here probably needs to become the import of UiFonts, as in SshClientChooser. I still need to check that no other file references FontSettings2. No new behaviour needs a test. A compile plus a quick look at the panels should confirm that the fonts resolve the same as before.